The folder test keeps a private copy of the shared drag helper. Its only difference is that it idles the main looper for a second before dropping, so the folder's exit delay and the layout's alarms can fire. The shared helper only advances the clock by 600 ms, and posted callbacks never run. Any test that drags an icon out of an open folder therefore has to roll its own drag. The shared drag should behave like a real finger resting at the target, so that every test can use it and the copy can go.

Right now the folder options test defines its own static dragOut. It computes the from and to points in the drag layer, touches down, long-clicks the icon, and moves in ten steps, advancing ShadowSystemClock by 20 ms each step. It then calls idleFor on the main looper's shadow for a 1000 ms Duration, sends a final move and an up, and settles. The shared drag in HomeJob does the same steps, but where dragOut idles the looper it only calls ShadowSystemClock.advanceBy for 600 ms. Advancing the clock moves time forward, but it probably does not run the messages the main looper has pending. So the folder's exit alarm and the layout's reorder alarm never fire before the drop, and a drag out of a folder ends up dropping back inside it.

The fix belongs in the shared helper. I'll replace the 600 ms advance with an idle of the main looper for 1000 ms, and add a short comment saying a finger rests there past the layout's and the folder's alarms. Keeping a second helper would work, but it is a trap. The two helpers would drift apart, and the next test that drags near a folder or a cell would pick the wrong one. Idling for a full second also means anything posted during the moves actually runs, which is closer to what happens on a device.

Once the shared drag idles the looper, dragOut is just a copy of it, so I'll delete it and point the folder test's call at drag with the same arguments. That also leaves several imports in this file unused: Looper, SystemClock, MotionEvent, ShadowSystemClock, shadowOf, Duration and TimeUnit, so they go too. The other drag tests still need a look. Letting queued work run before the drop could change results for tests that relied on the alarms not firing, such as drops onto an occupied cell that now trigger a reorder.

The folder test should keep pinning down the actual outcome. After dragging Gallery out of the folder onto the page cell, Gallery and Contacts both report container -100, and no folder row with itemType 2 is left. Both items on the desktop and the folder gone show that the exit delay really elapsed through the shared helper.